The course UI tests only look at the list rows that happen to be laid out on the test display. Once rows get taller, later rows fall below the screen. Tests that read every course in the Courses list, the courses inside a package, or the transactions list then see fewer rows than exist. Taps on items further down, such as a locked topic or the live and recorded doubt classes on a chapter screen, fail to find their target. The test helpers should scroll lists the way a user would, so that every row can be read and tapped wherever it sits.

Right now `CourseRun.open` and `tapOpen` call `AppRun.tap` directly. The only helper for reading a list is `rows`, which maps `list.childCount` to the children that are attached. A RecyclerView attaches only the rows that fit on screen, so any row below the fold can be neither read nor tapped. Tests that build rows from `childCount` quietly get a short list. Taps on off-screen text such as "Live doubt class" find nothing.

I'll add a `reveal` that walks every visible RecyclerView under the activity's decor view and steps `scrollToPosition` through each adapter position. After each step it settles briefly and stops as soon as `AppRun.shown` finds the text. Lists that are not shown are skipped, so hidden tabs don't get scrolled. A new `tap` calls reveal first and then taps. `tapOpen` and `open` both go through it, so callers gain scrolling without changing how they call. For reading, a `rowTexts` helper scrolls to each adapter position and takes the texts from `findViewHolderForAdapterPosition`. It counts from `adapter.itemCount`, not from child count. I'm choosing this over raising the display size in the test config, which would only push the problem to the next content change. If the text is never found, reveal just returns, and the later `AppRun.tap` still gives the usual failure.

Several tests need updating. The Courses listing and the package's course list should use `rowTexts`. The package check can then assert the exact ordered titles from `R.id.coursePreviewRv`. The topic and doubt-class taps should use `CourseRun.tap`, and the chapter test should reveal "Live doubt class" before asserting the schedule text. The transactions assertion, now reading every row, should pin the full order, which is probably newest first. The complete-profile dialog taps should target the dialog's own view.